The Hijri month widget's helper names are hard to follow. The offset reader sounds like it computes a month offset rather than reading one saved per widget. The redraw entry point shares a generic name with other widget providers. I want clearer names with identical behaviour, so widget code reads consistently.

Today the step task works like this. When the step is 0 it resets the offset to 0. Otherwise it reads the widget's offset through HijriMonthWidget.getMonthOffset, adds the step and clamps the result to the range -12..12. It then writes the value under "m_" plus the widget id, along with today's value from TrackerStore under a second per-widget key, logs "AND_Widget_HijriMonth_Step" and redraws only that one widget id through HijriMonthWidget.updateWidgets. The logic is fine. The names are the problem. getMonthOffset hides that it returns the stored per-widget value. updateWidgets is the same name other providers use with different shapes, such as NNNmaesWidget, which is probably getting an overload, so call sites read ambiguously.

I'll rename to getStoredOffset and renderWidgets and keep the arguments and order unchanged. HijriMonthWidgetUpdate calls the redraw method too, so it has to follow. Any remaining callers of either method still need a look before this compiles. A test should pin the unchanged behaviour: a step of 0 resets to 0, sums are clamped at ±12, the stored keys match, and only the stepped widget id is redrawn.